Prizes won from a room game's draw, such as the DD box's 星光棒, never show up in the gift panel's backpack page. A user can win an item but has no way to send it. The backpack should list game prizes next to ordinary bag gifts, and sending one should use up the prize and credit the receiver.

Today the backpack page of the gift panel only reflects what `server.state.gifts.bags` holds. Items won through a room game are stored apart, in `server.state.games.bag(me)`, so a prize such as id 901 never appears and cannot be picked. The existing test gives the user a 跑车 through `gifts.give(me, 4, 1)`, picks it at position 0, sends all, and checks that the bag count for 4 drops to 0 and that 20001 receives 1314. I want game-bag entries merged into the backpack listing, apparently placed ahead of regular bag gifts, because in the extended test the prize sits at index 0 and the 跑车 moves to index 1.

Sending a prize has to go through the normal send path. Afterwards `gifts.bags.get(me).get(901)` should read 0, which suggests the game bag probably feeds into or shares the gift bag once it is listed. That needs a look in the backend. The receiver's total goes from 1314 to 1324, so the 星光棒 is worth 10. The test should check the ordering and the name of each picked item, that each send is recorded separately, that the wallet balance is not charged, that both counts reach zero, and the receiver's running total.